The shared dispatch runnable that runs deferred work by kind reaches into other classes' internals instead of calling their own operations. For the process lifecycle owner it keeps a private copy of the pause and stop bookkeeping. Other kinds go through static helper hops, and the kind that runs a plain callback depends on a custom action-handler type and a helper on the GIF panel's view model. This couples the runnable to unrelated classes and duplicates logic that can drift. Each kind should call the target's own operation directly and use the standard Kotlin function type for plain callbacks.

Today the run method switches on the kind and casts the target. For kind 3 it casts to ProcessLifecycleOwner and does the lifecycle logic itself. If resumedCounter is 0 it sets pauseSent and sends ON_PAUSE. If startedCounter is 0 and pauseSent is set, it sends ON_STOP and then sets stopSent. It also fetches the Companion object into a local and never uses it. This is a second copy of the owner's own rules, so any fix in the lifecycle library would not reach this path, and it depends on the owner's counters and flags staying visible.

Instead I call the owner's dispatchPauseIfNeeded$lifecycle_process_release and then dispatchStopIfNeeded$lifecycle_process_release, in that order. The comment about ordering stays, because the point still holds: ON_STOP only goes out after a pause was sent and nothing is started, so pause has to run first. I need to confirm that these two methods apply the same checks. Pause should set its flag before it dispatches, and stop should set its flag after. If they differ, the event order seen by observers could change. The unused Companion local goes away.

The other kinds are simpler. Kinds 25, 28 and the default call static runPendingAction helpers on MainResultHandler, ContactListFragment and NewContactListFragment. Those are hops whose names do not say what they do. I call the real instance operations instead: checkConversationDrawerItem, addCheckedConversationsAsPrivate and addCheckedAsPrivate. I still need to check that each one exists with that name and is callable from this package, and that each does exactly what the old helper did. Kind 26, QuickSharePage, keeps its helper for now. Kind 18 reads the advertising-id item and instance token from MiscInfoDebugActivity. Those fields are named mAdvertisingIdItem and mInstanceToken, so I use those names, which needs a check against the activity.

Kind 27 casts to a custom ActionHandler and passes it to a static invokeAction on the GIF panel view model's requestGifTags callback class. That is why this general-purpose runnable imports a GIF feature class at all. The target is really a no-argument callback. Casting to kotlin.jvm.functions.Function0 and calling invoke directly removes both the feature import and the custom type. The related runnables in the media-task and callbacks packages are moving to Function0 in the same way, so whoever posts kind 27 must now pass a Function0. I need to update those call sites. A mismatched target would fail at the cast, not at compile time.

The ActionHandler import is replaced with the Function0 import. The GifPanelViewModel$requestGifTags$1 import goes away. I leave the other kinds untouched.

Tests should check kind 3 with both counters at zero: exactly ON_PAUSE then ON_STOP, with pauseSent and stopSent set. With a resumed activity, neither event should go out. With resumed at zero but an activity still started, only ON_PAUSE. Kind 27 should call the function exactly once. Kinds 25, 28 and the default should each reach their target's method once, and kind 18 should set the comment to the token.